In writeImageData, the local variable that accumulates the encoded byte length of the pixel data is called `frames`. Early in the method it does hold a frame count, but it is later multiplied by pixel and band counts and by the bytes per sample. The name misleads anyone reading or maintaining the length-prefix and padding logic. The variable should be named for what it finally holds, the data length in bytes, with no change in behaviour.

The method starts a counter at 1 and multiplies it by the size of each nested Collection wrapping the image data, so at that point it counts frames. It then multiplies in height × width × band count from the Raster or RenderedImage, using the reduced band count when subsample is set, and doubles it for TYPE_SHORT and TYPE_USHORT. The result is written as the length prefix, rounded up to an even number. It is also compared with the return value of writeData to raise the "Not consistent image size" DicomExc, and an odd value triggers a single zero pad byte. By the end the variable is a byte length, not a frame count, so calling it `frames` hides what the prefix and the parity check mean.

I will rename it to `length` everywhere in the method and change nothing else. The arithmetic, the even padding, and the consistency check all stay the same. Because the variable is local, no caller or other method is affected. I will not split it into separate frame and length variables, since the multiplication chain reads well as one running product. Existing tests that write image data should keep passing. A useful one checks that an odd-sized 8-bit image gets a prefix one larger than its pixel count, followed by one zero pad byte.